The data layer, starting with the work_sessions insert adapter, calls Room and SQLite through short, unclear identifiers. The statement type is `m0.j_2`, and the methods are `e`, `c`, `l`, `y`, `n` and `q`. Nobody can tell from the code which call binds a string, a long, a double or a null, or which method is the bind hook and which returns the SQL. That makes the code hard to review and easy to break. The adapter should use Room's and SQLite's public API names. Its behaviour must not change: the same column order, the same null handling and the same INSERT OR ABORT statement.

The adapter subclasses `androidx.room.EntityInsertionAdapter`, but two of its overrides are named `e` and `c`, and its statement parameter has the type `m0.j_2`. In `e`, the WorkSession's twelve fields go to the statement through single-letter calls. `l` carries the string values (sessionId, attributedDate, the map paths and contractualStartTime), `y` carries the longs (checkIn, checkOut and the boolean flag as 1L/0L), `q` carries the doubles (the four coordinates), and `n` binds null. `c` returns the INSERT OR ABORT SQL. The only way to learn any of this is to work out the meaning from the argument types.

That is the whole problem: none of the names say what they do. The fix is to type the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and use its real methods. Those are `bindString`, `bindLong`, `bindDouble` and `bindNull`. The two overrides become `bind` and `createQuery`, which are the hooks `EntityInsertionAdapter` and `SharedSQLiteStatement` declare. I'm not adding a wrapper or an alias layer that maps the short names onto readable ones. That would keep two vocabularies alive, while the real API already says exactly what each call does.

This only works if it is done everywhere at once. If the adapter overrides `bind` and `createQuery` while the base class still expects `e` and `c`, the overrides stop overriding. The `@Override` annotations turn that mistake into a compile error rather than a silent failure, which is good. The same renames have to be made in HolidayDao_Impl's anonymous adapter and delete statement. UpdateCheckOutCallable changes too: `a` becomes `acquire`, `d` becomes `release`, the transaction calls take their real names, and `k_2.a` becomes `Unit.INSTANCE`. WorkSessionDao_Impl's suspend methods move to `Continuation` and `CoroutinesRoom.execute`. The other DAO classes in the package probably need the same treatment and still need a look.

The mapping has to be exact, because a mix-up would still compile in some places. Integer and long values go to `bindLong`, `Double` values go to `bindDouble`, and `String` values go to `bindString`. A wrong choice could store a coordinate as an integer, so I check every index against the getter's type. The null branches stay the same. CheckOut, the four coordinates, both map paths and contractualStartTime check for null before binding. SessionId, checkIn and attributedDate are bound with no null check. The boolean is still stored as 1 or 0. The SQL string and its twelve placeholders stay exactly the same, OR ABORT included.

One edge case is unboxing. `bindLong(3, workSession.getCheckOut())` and the `bindDouble` calls unbox their values, but each sits in the else branch of a null check, so that is fine. The unguarded fields behave as before: a null sessionId or attributedDate hits `bindString` with no null branch, as the old `l` calls did, and a null checkIn would fail unboxing in `bindLong` just as with `y`. I'm not adding null handling there, because it would change behaviour and this work is only about names.

A test should insert one WorkSession with every nullable field set and one with every nullable field null. It then reads both back and checks each column, paying special attention to the coordinates staying doubles and the flag coming back as true or false. A second insert with the same sessionId should fail rather than replace the row, which pins down the OR ABORT clause. A check-out update test through UpdateCheckOutCallable should confirm the binding order, with sessionId bound last at index 5.